The screens that build their toolbar in code give it an ID from a hand-kept AppResources.ViewIds holder instead of the app's generated resource IDs. The header bar should carry the standard R.id.headerBar ID, so these screens match the rest of the app and the separate ID holder can be dropped.

Right now ImportantMessageListScreen creates a Toolbar in code and calls setId with AppResources.ViewIds.headerBar before adding it to the root LinearLayout. The same pattern repeats across many activities, such as MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, LinkShare and SetPasswordScreen. Each one keeps an AppResources import only for that one constant. The resource system already defines R.id.headerBar. Switching to it gives one source of truth, so code that looks the header up by ID sees the same value everywhere. I'd rather point every screen at R.id.headerBar than keep a parallel holder alive.

For this file, the change is to call setId(R.id.headerBar) and remove the AppResources import. R is already imported here, so nothing else is needed. In other files, such as MessageViewScreen, R has to be imported in place of AppResources. Once no screen uses it, ViewIds.headerBar could be removed, but I still need to check for any other users first. A test should confirm that each screen's toolbar, found by R.id.headerBar, is the one MAToolBar wraps.